The settings screen relies on repeated magic values: the rating prompt's preference key and launch threshold, and the reminder receiver's action string, which appears in both the clear and schedule calls. If any copy drifts from where the rating logic or the notification receiver expects it, prompts or reminders silently stop working. The adapter method that marks the current theme also has a name that doesn't describe what it does. I want these values defined once, beside the code that owns them, and the theme call renamed to say it sets the selected theme. Behaviour must stay exactly the same.

Right now, in the branch that runs outside API 21 and 22, the settings screen calls `RateManager.INSTANCE.shouldPrompt(this, "rate_show", 5)`. It then, on `TaskExecutors`, clears and reschedules the reminder with the literal `"com.reminder.android.OPEN_NOTIFICATION"`, typed out in both calls. Clearing only works if that string matches the one used to schedule, and matches what `OpenNotificationReceiver` listens for, so one typo breaks the single-reminder guarantee that the comment describes. The rate key has the same weakness: it probably has to match what the rating code reads and writes elsewhere.

I'll have the rate key and threshold come from a `Constants` holder in `app.feedback.rate`, next to `RateManager`. The action will come from `OpenNotificationReceiver.openAction`, so the receiver owns its own action. That fits the service work going on alongside, where `GalaxyNotificationService` and `GalaxyLightingService` now share action and extra names through `EdgeServiceHelper`. I prefer constants owned by the feature over one app-wide constants file, because each value then lives next to the code that depends on it. I need to confirm that `RATE_SHOW_KEY` is exactly `"rate_show"`, that `THRESHOLD` is 5, and that `openAction` holds the exact old action string. Otherwise reminders that are already scheduled on devices would not be cleared by the next launch, and saved rate state would be read under a new key.

`ThemeAdapter.updateThemeEnable` records the old id, stores the new `selectedThemeId`, and works with positions that equal the id minus one. So `setSelectedThemeId` describes it better. Both call sites here switch to it: the one after saving the theme preferences, and the one in the theme event handler that skips a reset. Any other callers of the old name need a look, or they won't compile.

Tests should pin down that the clear and schedule calls use the same action, and that the receiver reacts to it. They should check that the rating dialog still appears under the same stored key and threshold as before. They should also confirm that choosing a theme, or getting a theme event that is not a reset, still updates the highlighted item, while a reset leaves the selection unchanged.